In the gather form, two things misbehave. First, confirming the identity wheel before the identity list has loaded crashes the screen, because there is no first entry to take. It should simply close the popup and do nothing. Second, a photo taken with the camera goes up with whatever file suffix the last album pick left behind, or none at all. It should be labelled as the JPEG it is actually encoded to.

The identity popup's confirm handler dismisses the window and then, when `name` is null, reads `names.get(0)` and `id.get(0)`. Before the identity list arrives those lists are empty, so the read throws. The fix that fits this handler is to return early when `names` is empty, after the dismiss. The user gets the popup closed and no selection, which is the honest outcome with nothing loaded. I check `names` rather than `id` because the two probably fill together. That should be confirmed, and the same guard is going into the type popup of the expect form.

For the photo, `prefix` is set only on the album path, from the text after the last dot of the file name. The camera branch never touches it, so a capture inherits a stale album suffix, or null. I could derive the suffix from the camera's temp file name. But what actually gets uploaded is the bitmap re-encoded by `Bitmap2StrByBase64`, which the capture path should treat as JPEG, so setting `prefix` to "jpg" on a successful capture matches the bytes sent. The old comment about a camera capture keeping the album value must be rewritten.

Tests should pin two things. Confirming the identity wheel with an empty list must not crash. After an album pick of a png followed by a camera capture, the uploaded path must end in ".jpg".